The signed-in user is read under several different global names across the app: AppGlobals.user, userBase, userInfo, mUserBase, and App.userBase in one Java fragment. This makes it unclear whether they all mean the same account. It also makes login checks and token attachment easy to get wrong.

The wanted outcome is one name for the current user that every caller reads, including this store helper. Request behaviour must stay the same: the token is still sent only when a user is present.

In this store helper, the switch request always sends mac. It adds token only when AppGlobals.user is non-null. The dress-up setter does the same for tabs 1 to 3 and attaches no token for tabs 4 to 7. Elsewhere the same idea is read as userBase, userInfo or mUserBase, and one Java fragment still reads App.userBase and App.context. All of these should go through AppGlobals.currentUser, with the fragment using AppGlobals.appContext. I'm renaming at the call sites instead of keeping the old names as aliases of one another. Aliases would leave the scattered vocabulary in place, and later code could drift back onto a name that stops being updated.

Here the edit is mechanical. Each `?.let` stays, so a null user still means no token. The comment that names the property gets updated to match. The tab branches, URLs and the String conversion of the car id stay as they are. Other files change too. I still need to check that every old accessor is gone and that currentUser is typed so that `.token`, `.uid`, `family_module` and `getIs_anchor()` all resolve. A test should fix both cases. With a user set, tabs 1 to 3 and the switch request carry that user's token. With no user, they carry none, and mac is still present.